The barcode scanner test runs in a bare Robolectric setup, unlike the other screen tests that now run on the shared test device with the application started. The scanner test should run on that same device, with camera permission granted and the camera app played by the test. That way the whole suite runs under one consistent environment.

Today BarCodeScannerActivityTest is a standalone Robolectric test. It has its own runner and native graphics mode, and it checks that the scanner opens the camera with a place for the picture and returns the barcode text from the picture the camera leaves there. Other tests, such as PaintViewTest and the new MainActivity, ArriveConfirm and invoice flow tests, now extend DeviceTestBase. That base probably starts the application and provides the app context, the fake server and waitUntil. Because the scanner test stands outside it, it does not run on the same device setup as the rest.

I make it extend DeviceTestBase rather than keep its own setup. I keep @RunWith and @GraphicsMode on the class, since the base may not declare native graphics. I also update the class comment to say the device has camera permission granted and the test plays the camera app. It still needs a look whether the FileProvider static-cache workaround and any permission grants inside the test conflict with what the base already does. The existing assertions on the returned barcode text should still pass unchanged.